The aura render layers use local names that say the wrong thing. `wildSpeed` is really the base size of the aura. `jitter` is really the rate the aura spins around the vertical axis. `rotSpeed` is really a scale factor for each sheet. Anyone tuning how big or how fast an aura looks has to trace the arithmetic to learn what each number does, and the comments inherit the confusion.

I want these values named for what they do, in both the rampage and flat aura layers, with the comments matching. Nothing on screen should change.

In RampageAuraLayer, `baseRot` is half-speed time: the tick count plus `partialTicks`, times 0.5. Two constants follow it. `wildSpeed`, 1.5F, is the common factor in all three arguments of the `m_85841_` scale call, next to the sway and pulse terms. `jitter`, 1.8F, only multiplies `baseRot` in the Y-axis rotation. So the first is an overall size and the second is a steady spin rate. There is nothing "wild" or speed-like in the first, and nothing jittery in the second.

`rotSpeed` is worse, because it is reused under the same misleading name. In the small-layer loop it is 1.0 plus 0.08 times a sine. It only feeds `Math.max(... , 0.30F)` to produce `scale`, and the comment beside it reasons in terms of a 0.92..1.08 multiplier. In the pass loop it is 1.0 or 1.07. The existing comment already says this becomes renderLayer's uniform scale. It is also passed as the last argument to `renderLayer`, and on the second sheet it is multiplied by a pulse term. None of these uses is a rotation speed.

FlatAuraLayer has the same three names with the same roles. Its size constant is 2.0F, its spin factor is 1.8F, and its per-pass value goes to `renderFlatLayer` as the uniform scale. I will rename consistently in both classes: `wildSpeed` to `baseScale`, `jitter` to `spinSpeed`, and `rotSpeed` to `sheetScale`. One shared vocabulary means a reader who learns one layer can read the other. I considered using different names for the small-layer `rotSpeed` and the pass-loop `rotSpeed`, since one breathes with a sine and the other steps per pass. Both end up as a size multiplier for a sheet, though, so one name fits and is less to remember. I also considered lifting the constants into shared static fields. That would change structure rather than just meaning, and the two layers deliberately use different base sizes, so I keep them as locals.

This has to be a pure rename. Every value, expression and call order stays the same. That includes the odd `Math.max(1.0F, 1.0F + pass * 0.07F)` in the rampage pass loop, which I leave exactly as it is. Other aura layers in the project probably copied the same naming, so I should search for `wildSpeed`, `jitter` and `rotSpeed` elsewhere and apply the same change where the roles match. I also need to check that the parameter names inside `renderLayer` and `renderFlatLayer` don't still say rotation.

Beyond the variables, the comments need updating. The note about the 0.30 floor describes when the floor applies in terms of the renamed factor, so it must use the new name. Otherwise it points at a variable that no longer exists. The comments on the pass loop and on the pulse-grown second sheet stay accurate as they are.

For verification, the key point is that rendering is unchanged. The code should compile with no leftover references to the old names. An aura captured at a fixed tick and `partialTicks`, for both layer types and across pulse steps, should match what it produced before. If the project has any way to snapshot the pose-stack transforms, identical scale and rotation values at the same inputs would pin this down better than a visual check.